The location setup in CoreServiceManager still configures the controller through its old update-interval and fastest-interval settings, and it carries an unused support field. The controller's sampling settings have been reworked. The 2000 ms sampling cadence needs to be expressed through the new settings so it keeps working, and the leftover field should go.

Right now CoreServiceManager builds a LocationUpdatesController with the context, timer and event looper. It sets updateInterval and fastestInterval to 2000L, then calls connect(). The comment above that block says the Play Services tracker asks for updates every 2000 ms with a 2000 ms fastest interval. The controller's configuration has probably been reshaped into an idle sample time on the controller and an active sample time that is static on LocationTracker, so the old assignments no longer match. I map the regular interval to controller.idleSampleTime and the fastest interval to LocationTracker.activeSampleTime, both at 2000L. That keeps the cadence in the comment. Because activeSampleTime is static, setting it here affects every tracker, not just this controller. I still need to check whether anything else sets or relies on it.

The serviceSupport field looks like dead state, so I drop it. I need to confirm nothing outside this file reads or writes it. A test should pin that after connect() both sample times are 2000 ms.